When a currency amount is less than one whole unit but has a fraction, the amount-in-words conversion still writes out the integer words, the integer description and " and " before the fraction. Amounts like 0.50 should read as the fraction words only.

In the branch that handles a fractional part, the method first strips every " and " out of strLintegra, so that the only " and " left is the joiner. It then always appends strLintegra, integerDesc, " and " and strPtPart. When the integer part, held in strVar, is "0", this still outputs whatever zero produces plus the currency's integer description before the cents, so the text reads like "zero dollars and fifty cents" instead of just the cents.

My fix is to check whether strVar equals "0" and, if so, append only strPtPart. I'm placing the check at append time rather than changing how strLintegra is built, because the zero integer text may be used elsewhere, such as for a whole zero amount. I compare with "0".equals(strVar) so it won't fail on null, though I should confirm strVar has no leading zeros or sign that would slip past the check. Tests should cover 0.50 (fraction only), 1.50 (unchanged), and 100.05.